The application object's accessors have names that no longer match what they return. For example, the getter that hands out the CallManager is called getMediaBusiness, and the one that returns the StrangerManager is called getStatusBusiness. Anyone reading call code, such as the connection manager that drives ICE restarts, SDP and candidate sending, has to remember which misleading name maps to which object. I want each accessor named after the type it returns, with all callers updated. Behaviour must stay exactly the same. This matters because wrong names make the call and chat code harder to follow and easy to misuse.

Right now CallConnectionManager reaches the call state machine through controller.getMediaBusiness(), and that method returns a CallManager. The mismatch is all through the file. The restart scheduler reads isLocalCaller, getCallDirection and isValidRestartIce through it. applyMicrophoneMute reads isMicrophoneMuted. The init path passes the manager's values into call.startCall. forceRestartIce guards on isLocalCaller. The stats callback pushes addCallStat, and the connection-state listener checks isRestartIceEnabledState. The candidate and SDP callbacks route everything through processSendCallData or processSendCallOutData. Local variables are already named callManager or callBusiness, so the code itself tries to correct the accessor name at several use sites.

The cause is naming drift in ApplicationController. The field behind the getter is still mediaBusiness, and several siblings have the same problem: getModuleBusiness returns MediaTransferManager, getXmppHelper returns LockSettingsStore, getGsmBusiness returns MusicPlayer, getContactLoader returns SmsReceiveQueue, and so on. I'll rename each getter after its return type: getCallManager, getMediaTransferManager, getLockSettingsStore, getStrangerManager and the rest. The alternative the code hints at is renaming the types to fit the getters, which would be wrong. The types are the meaningful names, and callers already think of the object as a CallManager. Another option is keeping the old methods as deprecated aliases. That leaves two names for one thing, and since every caller is inside the app module, a clean rename is fine.

Within this file the change is mechanical. Every controller.getMediaBusiness() becomes controller.getCallManager(), and nothing else moves. The order of calls stays the same, and so do the null check on call and the isCallExisting guard before sending a description. The codec munging, the isCallOut branching and the CONNECTED/FAILED handling are also left as they are. I should keep the local variable names callBusiness and callManager as they are to keep the change minimal, even though they're inconsistent with each other.

I'm not changing behaviour, so edge cases are about completeness rather than logic. Every reference to each old getter has to move, including ones in tests. Java will refuse to compile any caller I miss, which is the main safety net. Reflection or string-based lookups would not be caught that way, so I still need to search for the old names as strings. The fields themselves (mediaBusiness, moduleBusiness, xmppHelper) keep their old names for now. Renaming them is a separate, private cleanup.

Other places need the same update. AppStateManager.isCalling, ChatManager's isInCall, isOutgoingCall, getCurrentFriendJid, the stranger lookup and the upload loop all use old getters. So do MochaCallActivity, QuickMissCallActivity, DeclineCallReceiver, CallHistoryDetailViewModel and CallHistoryActivityTest. Any remaining callers of getVoipBusiness, getInjectedHelper, getPreferenceBusiness, getServerBusiness, getAnalyticsHelper and getImageCache across the project probably need the same treatment, and I'll grep to be sure.

For tests, a full compile of main and test sources is the first check. The existing CallHistoryActivityTest waits on !app.getCallManager().isCallExisting() after the end button is pressed. Keeping it passing confirms the renamed accessor still returns the same live CallManager instance. It would also help to have a small assertion that getCallManager() returns the same object every time it is called. Beyond that, the ICE-restart and SDP paths have no new behaviour to pin down.